The e-NACH KYC upload path insists that every image part is non-null. The view model already receives each image as optional, and the repository is moving to optional parts. A retailer who skips an image can't be passed through. Missing images should be forwarded as null, not rejected.

Right now the `runEnachKycUpload` extension on `EnachOnboardingViewModel` declares `adhaarFront`, `adhaarBack`, `panFront`, `panBack`, `gstinDoc`, `retailerImage` and `checkDoc` as non-null `MultipartBody.Part`. `submitEnachKyc` takes all of these as `MultipartBody.Part?` and hands them straight to this function. The repository's `addEnachData` is also moving to nullable parts for the same fields. So this signature is the one place that still demands every image. I could force-unwrap or substitute placeholder parts at the call site, but that either crashes on a skipped image or sends fake data. Making the seven parts nullable lets a missing image travel through as null. The `RequestBody` fields stay non-null.

The order must stay exactly userId, adhaarNo, four image parts, panNo, gstinNo, gstinDoc, retailerImage, bankAcNo, bankIfscCode, checkDoc. Several neighbouring parameters share a type, so a swap would still compile. I still need to check that the Retrofit method `createRetailerEnachKyc` accepts nullable parts. A test should pass null for some images and confirm the upload completes and that each value lands under its own field.